The EventBus routing in the filter and theme screens depends on bare integers in `frompage`. For example, 2 means the filter adapters changed a selection, 3 means the filter fragment's confirm button, 4 is theme sorting, and 0 is passed to `jumpNext`. Nobody can tell what a number means without chasing every poster and subscriber. A mismatch makes the receiving code cast the event to the wrong class and crash. The values should have named, shared meanings that every sender and receiver uses.

Today `GoodsFilterFragment.onFilterSelect` reloads filters only when `frompage == 2`. That is the value `SearchFilterGoodsAdapter` and `SearchFilterPriceAdapter` post after they write the query. The fragment's confirm button posts a `FilterEvent` with 3. `ThemeActivity` and `SearchGoodsListActivityNew` read 3 as "this is a `FilterEvent`" and cast it. `ThemeActivity` also casts 4 to `ThemeEvent`. The cast is only safe if every poster and subscriber agrees on the same number, and nothing in the code names that contract.

I'll give each value a named constant in a shared class in the event package and swap the literals on both sides. I'm not making them an enum or changing how the event types are dispatched. `frompage` is a plain int on `BaseEvent`, and callers like `AndroidUtil.jumpNext` take an int, so constants keep the values and signatures unchanged. The numbers must stay exactly 0, 2, 3 and 4, so behaviour doesn't change. Some view classes only gain the import, and other users of these numbers elsewhere still need a look. A test should check that the filter adapter's event triggers `getSearchFilter` and that the confirm event reaches the activities as a `FilterEvent` with type 1.